Several payment activities hold the resolved service URL from InputValidators.getServiceUrl in a static field, and each one calls it something different: epgCode, apiKey, namespace, appName. None of these names says what the value is, which makes the SOAP calls hard to read and compare. The field should have one consistent, accurate name across these activities.

In this activity the static epgCode holds InputValidators.getServiceUrl("EPG"), and it is passed to SoapClient.callSoap as the second argument when UpdatePayTMPayment runs. The name suggests a code, but the value is a resolved service URL. Elsewhere the same value is called apiKey in EDCReviewPayment and namespace in EDCPaymentResponse and EDCRequest. ReviewPayment resolves "MPOKiosk" into a field called appName. I am choosing serviceKey and using it in all of them, so that the second argument to callSoap reads the same wherever the value is passed.

This is a pure rename. Each field stays private and static and is initialised the same way. The callSoap argument order and the response handling after the call do not change, including the order of the "anyType{}" and "Y|" checks. Because the fields are private, only their uses inside each class need updating, and each call site must switch to the new name so the code compiles. No behaviour changes, so the existing payment-flow tests only need to confirm that callSoap still receives the same URL value.